In the image viewer activity, the intent extras are held as BaseBundle and BaseBundle is imported. Ads are started through a needless local copy of the activity. Related activities have the same clutter. The code should read as plain, idiomatic activity code, with no change in behaviour.

Show_Image_Activity keeps the result of getIntent().getExtras() in a BaseBundle variable and imports android.os.BaseBundle just for that. getExtras() returns a Bundle, and getString is a plain Bundle call here, so the wider type and the extra import only add noise. Typing the variable as Bundle keeps the same lookup of "image name". It also drops the import, since android.os.Bundle is already imported for onCreate. The ad setup copies this into a final local named activity and then starts a thread with a lambda that calls activity.initializeAds(). The method reference this::initializeAds does the same work without the local.

The same cleanup applies to the unit converter activities, QMCDT, Fits_Tolerances, Hardness_Conversion and Beam_Load_Calc, so they should all change together. Behaviour stays as it is. Ads still initialize on a background thread, and the banner request is still sent without waiting for setup to finish. A missing extra still breaks the screen. A test could start the activity with "image name" set and check that the right picture appears.